Two faults on the home tab. If a grid entry from the server comes with a blank dataCode, which is the width ratio for its image, the home screen can fail while laying out the grid instead of just showing that tile. And when the main screen is recreated, for instance on a configuration change, the home tab stacks a second work-creation panel on top of the restored one. A blank width should leave the tile at its default size, and a recreated screen should show exactly one panel.

Today CreateWorkFragment posts a runnable that sizes each tile's image once the list has been measured. It does this by multiplying the list width minus 28dp by Double.parseDouble(data.dataCode), and the comment simply assumes dataCode always parses. An empty string makes parseDouble throw inside a posted runnable, and that probably brings the app down. I'll check StringUtils.isEmpty(data.dataCode) and return early, so the layout params are never touched and the image keeps whatever width the layout gives it. I could try to catch a NumberFormatException or fall back to some default ratio, but that would make up a width the server never sent. Treating a blank value as "no width given" matches the intent more closely.

Separately, HomePageFragment.initView always adds a new CreateWorkFragment to R.id.container through the child fragment manager. After recreation the child manager has already restored the old child, so a second one gets added. The same thing probably happens when coming back from the back stack. I'll add only when findFragmentById(R.id.container) returns null. I considered guarding on savedInstanceState instead, but checking the container covers both the recreation and the back-stack paths.

I'll write two tests in HomePageFragmentTest. The first sets category 37477's dataCode to an empty string, launches MainActivity, and expects the grid adapter to still report 6 items. The second builds MainActivity with an ActivityController, recreates it, finds the HomePageFragment among the support fragments, and asserts that its child fragment manager holds exactly one fragment. I'll call AppDriver.rest() between steps so posted work gets a chance to run.